The guide, about and safety-control rows in the More tab open the help detail through the old X_MoreDesActivity screen. They should open the new help detail screen instead, so that help text shows the same way it does from the help list and the old screen can be dropped.

In MoreFragment's onClick, the guide, about and safeControl cases fall through to one branch. That branch builds an Intent to X_MoreDesActivity and passes a Bundle holding "Key_id", taken from the view's tag, and "title", taken from the LabelTextRow label. HelpDesActivity now exists to show the help text for a Key_id in a WebView, using the "title" extra as its title. HelpListActivity already opens it with those same two extras. So the simplest fix is to point this Intent at HelpDesActivity and change the import to match. The extras keep the same keys and types, so nothing else in this branch needs to change.

I still need to check that HelpDesActivity is declared in the manifest. I also need to find out whether anything else still references X_MoreDesActivity before that class is removed. A test should tap each of the three rows and assert that the started activity is HelpDesActivity, with the view tag's integer as Key_id and the row label as title.